The ad-enablement checks (first, second, third ad source) sit in a utility class named StringBuilderFactory. The name says nothing about ads, so every screen that gates its ad slots on them reads confusingly. The checks should live under a name that says what they do. Behaviour must stay the same.

Today ChooseLanguageActivity, and the other onboarding, home, detail and video screens, show their ad slots only when "akdownload" is set and at least one of isFirstAdEnabled, isSecondAdEnabled or isThirdAdEnabled is true, or the custom ad is enabled. All three checks are static methods on StringBuilderFactory. That name probably has nothing to do with ad state, so a reader can't tell what the condition tests without opening the helper. I'll give the helper a name that describes its purpose, AdUtils in app.util. This is a rename, not new wrappers or a second class that forwards the calls, so there is still one place that owns these checks.

Every call site has to move together: this activity, UserDetailActivityH, GetStartActivity, SelectGenderActivity, the OnBoding2 and OnBoding3 activities, HomeFragment and ShortVideoFragment. In each one the import and the three calls change, and nothing else does. The surrounding conditions stay exactly as they are, including the "level" reads with default 1 and the >= 1 and >= 2 thresholds. Other users of the old class probably exist, so I still need a project-wide search for them. A build that compiles, plus a check that ad visibility is unchanged, is the right test.